The login screen and the face-login screen start other activities for a result using bare numbers: 51000 for face login and 51102 for password retrieval, reset or update. The same literals are repeated in several places and across two activities. The login screen's result handler also matches 51000 by number. Nothing ties the two ends together, so a typo or a change in one spot would quietly break result handling. These request codes should have one shared, named definition that both screens use. Behaviour must stay exactly as it is now.

Right now GalnovexLoginActivity calls startActivityForResult with 51000 when it opens GalnoVexLoginWithFaceActivity. It calls it with 51102 in three places that open GalnoVexMinePwdRetrieveActivity: the forget-password click and the two dialog callbacks that pass "pwd_update" and "pwd_reset". Its onActivityResult switches on requestCode and finishes on 51000 when resultCode is RESULT_OK. GalnoVexLoginWithFaceActivity uses 51102 the same way in its own update and reset branches. The numbers mean nothing on their own. The only thing keeping the face-login launch and its result case in step is that the two literals happen to match.

I plan to use named constants on AppConstant in com.project.baselibrary: GOTO_FACE_SPOT for the face flow and GOTO_PWD_RETRIEVE for password retrieval. Both activities already depend on the base library, so a shared home there avoids one activity depending on the other. A private static final in each activity would still leave two separate definitions of 51102. The switch in onActivityResult needs a compile-time constant for its case label. So AppConstant's fields have to be static final ints with constant initialisers; a value computed at runtime would not compile. I still need to check that AppConstant declares them that way.

The values have to stay 51000 and 51102. Nothing should behave differently, and there may be other handlers I haven't traced that compare against these numbers. It is probably worth searching the project for any remaining 51000 or 51102 literals. In GalnoVexLoginWithFaceActivity the password launches are followed right away by finish(), so any result is likely never received there. That is existing behaviour and not something this change should alter. Only the literal gets replaced. The default branch of the login screen's switch also stays as it is.

This is a pure refactor, so the main check is that it compiles, especially the case label. A small test could assert that AppConstant.GOTO_FACE_SPOT is 51000 and GOTO_PWD_RETRIEVE is 51102, which guards against someone renumbering them by accident. A manual pass is also worth doing. Face login should still close the login screen on success. Forget-password, update-password and reset-password should each still open the retrieve screen with the right "pwd_from" extra.